The reader-behind-lock firmware upgrade handles the SAM wrongly. When it works out which SNMP configuration lines apply, it reads the reader's core revision where it means the SAM revision. The loader-mode check after resetting the SAM reads the reported SAM version as a decimal number. A version written with hex digits makes that check fail with a parse error, so the upgrade stops. The upgrade should use the SAM's own revision and treat the SAM version as hex, and zero should still mean the SAM is in its boot loader.

Two SNMP upload paths in HIDReaderService each call coreResetSam and then getDeviceSAMVersion. Each compares Integer.parseInt(samVer) with 0. On zero it records the version as READER_SAM_REVISION through updateCoreSamInDB and marks the SNMP file as a success. Separately, the routine that reads the SNMP file's lines sets samVersion from readerInfo2.getCoreRevision(). That is the core's revision, not the SAM's, so any choice based on samVersion is made against the wrong component. The fix is to read readerInfo2.getSamRevision() there.

The SAM version is a hex quantity, so I parse it with radix 16 in both loader checks rather than change what getDeviceSAMVersion returns. Changing the method's output would ripple into the value written to the database. Today it returns String.valueOf(majorMinor). Its digits are all valid hex, so zero stays zero and a non-zero value stays non-zero either way. A string with A to F no longer throws NumberFormatException. Only the comparison changes. The string stored by updateCoreSamInDB is still the raw samVer. The two call sites are identical blocks, so both need the edit, and I should search for any other parseInt on this value. I also reword the method's Javadoc so it says the upload paths parse the value as hex.

A test should pin down three things. A version of "0" is taken as loader mode and stored. A non-zero version, including one with hex letters such as "A1", is not taken as loader mode and raises no parse error. The SNMP line selection uses the SAM revision even when the core revision differs from it.